In the video clip seek bar, thumbnail slots have no placeholder image before the real frame thumbnails load, so the strip looks blank or broken at first. Each slot should show the app's default media icon until its actual thumbnail arrives.

ZsClipSeekBar extends SeekBarView and implements ThumbCallback, and its constructor setup only configures scrolling: fling is off, and the offset limit and origin offset are zero. The class has an mDefaultThumb field, and it is probably what gets drawn for frames whose bitmaps are not ready yet. Nothing in the constructor assigns it, so it probably stays null and those slots draw nothing until the frames arrive. The fix is to give it a bitmap once, at construction time.

I'll decode R.mipmap.media_default_icon with BitmapFactory.decodeResource using the context's resources, right after the offset setup, so one shared bitmap serves every empty slot. Decoding during drawing would repeat the work on every frame. I still need to check that the draw path scales this bitmap into the thumb rectangle and does not assume it matches the frame size. A test should confirm the placeholder shows before prepare delivers frames and is replaced once real thumbnails come back.